In the guide screen's back dialog, the "look" button currently sends the user straight home, exactly like the browse-only button does. It should instead take the user back to the agreement dialog. That way only the browse-only choice skips the agreement, and a user who wants to review the terms can read them again.

Right now `ZZSSAlertAgreementBack` has two listeners, and both end in `startGoHome()`. The look listener calls it directly. The exit listener first sets `app_view_model` to "1" and then calls it. So pressing look is effectively browse mode without the flag, and the user never sees the agreement again. The doc comment on `startGoHome()` and the inline comment both describe this shared path. I'll point the look listener at `showAgreeDialog()` so the user returns to the agreement. The exit listener stays as it is, and I'll update both comments so they say only the browse-only button reaches `startGoHome()`.

I still need to check whether `showAgreeDialog()` can be called while the back dialog is open. I should also check that it dismisses or reuses any existing agreement dialog, so instances don't stack up. A test should pin down three things. Pressing look shows the agreement dialog. It does not write `cur_version_code_key`. It leaves `app_view_model` untouched.